When an EPUB section fails to render, the reader shows an error with a retry button, but pressing retry does not load the section again. The section stays blank until the reader leaves it and comes back. Retry should actually re-render the section.

The system bars also behave badly. When they appear together with the reader's bars, they should disappear again after a few seconds while the reader's bars stay visible, instead of following the reader's bars.

The rendered section type should be the complete loaded section, with its title and HTML, and kept separate from the plain title information.

Right now `load` makes a single attempt. It stamps `startTime`, clears `error`, takes the section from the `SectionScrollState` store or renders it on `Dispatchers.IO` and stores it, and then sets `section`. On failure it puts the text from `ErrorMessages.describe` into `error` and returns. The retry button only clears `error`, and nothing calls `load` again. The effect that runs it is probably keyed on the `RenderKey`, so clearing the error leaves an empty page with no message.

One option is to add a retry counter to the effect's key so that the retry button relaunches the effect. That would touch the state holder, the button and the effect. Keeping the retry inside `load` is simpler. I wrap the attempt in a loop that returns on success. After a failure it waits until `error` reads null again, checking every 100 ms, and then starts another attempt with a fresh `startTime`. `delay` can be cancelled, so if the reader leaves the section while the error is showing, the coroutine ends during the wait. `CancellationException` is still rethrown before the general `Throwable` catch, so a cancelled render is never reported as an error. A store hit cannot fail. A section that keeps failing just shows the error again on every retry, and the loop does not spin while the error is up.

The bars logic does something different today. `settleBars` acts only when `barsPinned` is true: it waits 250 ms and then unpins, so that the system bars follow the reader's bars. The new `hideSystemBarsLater` always waits 3000 ms and then sets `barsPinned` to true. Under the new meaning, pinned means the system bars stay hidden while the reader's bars show. This flips the sense of the flag. I still need to check each place that reads or resets `barsPinned`, so that showing the reader's bars clears it and the system bars appear at first. `BarsDelayEffect` runs on each change of the bars and calls the new name. A new change probably cancels the running wait before it sets the flag. If the reader's bars are hidden within the three seconds, the flag may still end up true afterwards. I need to confirm that nothing reads it in that state in a way that matters.

On types, `render` now returns a `RenderedSection` that holds the title and HTML, and the store's map, `get` and `put` use that type. `SectionTitleInfo` keeps only the title and is no longer final, probably because `RenderedSection` extends it. Any code that reads `.html` from a `SectionTitleInfo` has to move to the new type.

Tests should cover these cases. A render that fails once, followed by clearing `error`, should end with `section` set and `startTime` stamped again. Cancelling `load` while it waits on an error should end it without touching `section`. With virtual time, `hideSystemBarsLater` should leave `barsPinned` unchanged before 3000 ms, set it to true at 3000 ms, and leave it unchanged if cancelled earlier.